Filtering the stops list in the place list adapter only ever narrows it. After typing a query, deleting characters or clearing the search box does not bring back stops that were already filtered out, so users have to leave the screen to see the full list again. Each query, including an empty one, should be matched against the complete set of stops the adapter was created with.

Right now the `ValueFilter` in `PlaceListAdapter` builds its matches by walking `placeList`. For an empty or null query it returns `placeList` itself. `publishResults` probably assigns the filtered result back to `placeList`, so I still need to confirm that. If it does, every later query searches only what the previous query left. Shortening the query can never widen the results, and clearing it just returns the already-narrowed list. The comment there even says it "returns the current list unchanged", which is the symptom.

The fix is to keep a second reference, `originalList`, set in the constructor to the list passed in. `performFiltering` then reads from it for both the matching loop and the empty-query case. `placeList` stays as the list being displayed, so `getCount`, `getItem` and `getView` keep working from it. I'm not copying the list. The caller's own list object is what the adapter started from, so any changes the caller makes to it will still show up on the next filter.

A test should type a query, then a shorter one that matches items the first did not. It should also clear the query and check that the count is back to the full size.